The BlurTransformation Glide transform is written against unreadable short type names from Glide, such as e_2 for its base class, g.a for the charset and a second e_2 for the bitmap pool. Its ID and its equals check also point to a BlurTransformation class in a different package, com.jess.arms.http.imageloader.glide. The class should build against Glide's real public API and identify itself by its own class, so that blurred images are cached under a stable key and the code can be read and maintained.

At present the class extends a type named e_2 and encodes its ID with g.a. It takes an unclear com.bumptech.glide.load.b.a.e_2 as the pool in transform. From how they are used, these are Glide's BitmapTransformation, Key.CHARSET and BitmapPool, so I am mapping each one to that public name. The other place where the meaning changes is the ID string and equals. Both refer to com.jess.arms.http.imageloader.glide.BlurTransformation, not to this class. As a result, equals returns false for two instances of this class unless that other class is a supertype. That breaks Glide's cache-key equality, and the key bytes carry the wrong class name. Pointing both at the class itself fixes this.

I am keeping the behaviour otherwise as it is. transform still calls FastBlurUtils.doBlur with mRadius and ignores the pool and the target size. equals still ignores the radius, so two transformations with different radii compare equal. I am noting that and not changing it here. The hashCode and updateDiskCacheKey bodies are not part of this rewrite, but they should still be checked to make sure they use ID and ID_BYTES consistently.

The same renaming runs through the codebase: Glide calls in the image loader actions and adapters, and OkHttp and Retrofit types in the HTTP handler and services. Those files need the same treatment. A test should check that two BlurTransformation instances are equal to each other, and that the disk cache key bytes are this class's name in Key.CHARSET.